On the purchase recharge screen, compressing the selected image before upload runs on the wrong thread and can freeze the UI. If compression fails, the app has no error handling and can crash. Compression should run in the background, the upload should start from the main thread, and failures should show the user a message.

The compression chain in PurchaseRechargeActivity maps the picked file through Luban.with(...).load(file).get(). That call is blocking. Right now the chain has observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()), which looks like the two calls were swapped. Because subscription happens on the main thread, the map step and Luban's blocking compression probably run there too. Only the consumer that calls mPresenter.uploadImage gets moved to io. That is the reverse of what is needed. The subscribe call also has no error consumer, and RxJava sends an unhandled error to its global handler, which by default crashes the app. An IOException from get() would take that path.

The fix is to swap the two calls, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Compression then runs off the UI thread and uploadImage is called on the main thread, which the presenter probably expects. I'll also add a Throwable consumer that calls showToast with a failure message. To test it, check that compression does not run on the main looper and that a throwing compressor produces the toast rather than a crash.